The ritual pedestal code freezes its floating display items by passing a bare 32767 to m_32010_ in three places. A reader can't tell why that number was picked or that the three calls are meant to be identical. The value should read as a deliberate, named maximum, with behaviour exactly as it is now.

In three places the block entity holds an ItemEntity still and makes it float. The first is where it spawns the offering entity. The other two are in the per-tick code that keeps the item above offeringPos. Each time it sets no-gravity, zeroes the velocity, and calls m_32010_ with the literal 32767. That number is the largest value a signed short can hold. It is probably a sentinel that keeps the item from ever becoming pickable. Written as a bare number, it looks arbitrary, and a reader can't easily see that all three calls use the same value on purpose.

I'm swapping each literal for Short.MAX_VALUE. It has the same value, so behaviour doesn't change. It states the intent and needs no new constant in this class. Adding a private field was an option, but the standard library name already says what it means. If the method takes an int, the short widens without trouble. No other code needs to change. A test only needs to confirm that a spawned pedestal item still floats and cannot be picked up.